In ContentCardUtils.findMatchingMerchant, the second parameter is named contentCardId, yet the function parses it as a merchant branch ID and compares it to each merchant's branchId. The misleading name invites callers to pass the wrong value. Make the signature say what it expects, with no change in behavior.

Today findMatchingMerchant takes a String called contentCardId. It converts that string to a Long with toLong() when it is non-null, and then compares the result against merchant.branchId for each entry in merchants. So the value really has to be a branch ID. The name suggests a content card identifier, which is a different thing, and that mismatch is an easy way for a caller to pass the wrong value. While I'm in this function, the temporary `seek` only holds merchant.branchId for one comparison. I can compare against the property directly and drop the local without changing anything.

I'm renaming the parameter, not adding a new overload or changing its type, because the logic is already correct and only the label misleads. Kotlin callers that use named arguments would break on the rename. That's worth a project-wide search, although probably most calls are positional. Null still produces no seek ID, and a string that isn't numeric still goes through the existing try block. A test should check that a matching branch ID returns the merchant and that null or non-matching IDs do not.